TabHelper still depends on the old core-module config and tab classes: ExtraConfig with its firstInfo()…fourthInfo() accessors, and the old TabItem. Those packages have been reorganized, so the helper has to compile against the new config model and tab UI class. Finding a tab by type must keep working.

Right now findTabByType builds a list from ConfigStore.currentConfig()?.extra by calling firstInfo(), secondInfo(), thirdInfo() and fourthInfo(). It returns the first entry whose type matches. The config model and the tab UI class now live in new packages, app.ad.config.model and app.ui.tab. In the new model the four slots are probably plain properties named tab1 through tab4 rather than accessor methods. The callers and the return type use ExtraConfig.TabItemInfo throughout this file. I import the new model type under the alias ExtraConfig so those signatures keep compiling unchanged, instead of rewriting every reference.

I need to check that the nested TabItemInfo exists on the new type, that it still exposes type, and that extra still resolves on the current config. The null-safe chain and the find stay the same. A missing config or a missing tab slot still gives null rather than an error. A test should cover three cases: matching the type of each of the four slots, an unknown type returning null, and no current config returning null.